PartDetailsFragment no longer compiles because several helpers and view-model methods it calls now expect different named arguments. The affected calls are adding a part to a restock transfer, opening a fragment, loading the part image, building the transfer screen arguments, and showing the restock confirmation dialog. The fragment needs to build again with its behaviour unchanged, so the part details screen keeps its current image, navigation, transfer and dialog behaviour.

The fragment calls its collaborators with named arguments that no longer match their signatures. addPartToRestockTransfer receives the quantity as qtyToTransfer, but the parameter is now currentQty. The navigation call passes isReplace = true where the flag is now isAddToBackStack. ImageLoader.loadImage is given source, errorDrawableId and isFitCenter, which are now file, errorIcon and centerInside. The transfer arguments pass defaultLocationLabel, and the receiving parameter is now defaultDestinationLocationLabel. createDialog uses dialogMessage and onPositiveBtnClicked, which are now warningText and positiveAction. My plan is to rename each argument at the call site and leave the values alone. Adding overloads or aliases on the callee side would only keep two vocabularies alive.

Two of these renames might change meaning. isReplace and isAddToBackStack are not obviously the same flag, so I need to check that passing true still gives the expected back-stack behaviour when the user leaves the part screen. isFitCenter and centerInside scale images differently, so the part image could look slightly different. currentQty also suggests it might be read differently from "quantity to transfer", so I'll confirm that the view model still treats it as the amount to move. After that, a build plus a manual or UI check should cover it: add to restock, go back from the pushed screen, see the placeholder when the image fails to load, and confirm the dialog still sets the restock fragment result.